The screens' base class has moved to one set of hook names, but the external-link web page still overrides the old ones: getToolbarTitle, isSlideEnabled, isInterceptTouch and readIntentExtras. Those overrides no longer match, so the page either fails to build or loses its behaviour. It should work as before: no title text, no swipe-to-close, no touch interception, and the URL, title and news id read from the launch extras.

Today LinkWebViewActivity extends BaseActivity. It returns null from getToolbarTitle, false from isSlideEnabled and false from isInterceptTouch. It reads "URL", "title" and "theNewsID" in readIntentExtras. The reworked BaseActivity runs initExtras (with the intent's extras or an empty Bundle), then builds the title bar from getTitleText. It sends horizontal flings to onSwipe, and when onSwipe does not use one and isSwipeBackEnabled is true, a fling to the right closes the screen. Flings that start where shouldInterceptTouch says so are left to the page. Under those names the old @Override methods no longer override anything. The other screens, such as NewsSpecialActivity, JoinActivity and the activity inside NewsDetailService, are being moved to the same names. I could keep the old names as aliases in the base, but that gives two names for one hook, so I rename the overrides in place instead.

I also move this page onto WebViewBaseActivity. It is probably the web-page variant of BaseActivity. I still need to check that it declares these four hooks with the same signatures and keeps the swipe and intercept behaviour.

Keeping isSwipeBackEnabled false matters here, because horizontal gestures belong to the web content. Since initExtras can now get an empty Bundle, a missing "URL" or "title" comes back null and "theNewsID" comes back 0, so the page should cope with that. A test should check that the extras come through, that a right fling does not close the page, and that a launch without extras does not crash.